On the home screen, tapping the Quote tile does nothing. It runs the connectivity check and then ignores the result, so the quotes section can't be reached from here, even though the People tile already opens its own screen. Tapping Quote while online should open the quotes section's menu. When offline, the tile should keep behaving as it does today.

Right now ActivityHome's llQuote listener calls Utils.isConnectingToInternet and throws away the boolean it returns. The tap ends there. The class comment and the comment over the tiles both describe this: only People opens a screen, and the check-only tiles do nothing. The fix is to gate a startActivity on that boolean, targeting the quote menu activity. It is the same pattern HomeFragment's quote tile is getting, except there it loads a fragment through NavLeftSidemenuActivity. This screen is an Activity, so launching an Activity fits better than a fragment transaction. Offline, nothing starts, and whatever isConnectingToInternet does on its own is still all that happens. I'll update the class comment and the inline comment so they say Quote now opens a screen.

The other tiles that only run the connectivity check, and the ones showing the "coming soon" toast, stay as they are. I still need to confirm the quote menu activity is declared in the manifest. A test should check that tapping Quote while online starts exactly that activity class, and that nothing starts while offline.